The video album screen, and the ad helper it shares with the other activities, are hard to read because of misspelled and unclear names. The shared interstitial ad field is spelled "Adnob", and the method that shows the ad is spelled "Interstial". Listener parameters carry names like i, l, b and curetPosition. A local variable is capitalised like a type, and one dialog variable shadows another of the same name. I want these cleaned up so the code reads correctly and is easier to maintain. Ad timing, dialogs, grid layout and file handling must behave exactly as they do today.

This activity works, but its names make it harder to read than it should be. In onCreate it checks superGllobalItem.dAdnobInterstitialAd and requests a new interstitial when the ad exists but is not loaded. "Adnob" is a typo for AdMob. The show method on the same helper is spelled showInterstialAds. Both are public statics, so the typos spread to every caller. The rest of this file has smaller problems. The onItemClick parameter is called curetPosition. onItemCheckedStateChanged takes i, l, b. onResume keeps the grid column count in a local called ColumnSize, with a capital letter. The async task parameters are voidArr and voidR, and the menu parameter is menu1.

The worst case is the copy/move folder dialog. Its "create new" click handler first dismisses the outer dialog. It then declares a new final Dialog named dialog, which shadows the captured outer one, and an existing comment has to explain that. Every later dismissWithCheck(dialog) in that handler refers to the inner dialog, while the dialog.show() after the listener refers to the outer one. The code is correct, but the shadowing hides that. I will give the inner dialog a name of its own, createDialog, and drop the comment. The first dismiss and the final show stay on the outer folder dialog, so behaviour does not change. While I am in that handler, str becomes strNewAlbum.

I am renaming, not adding wrappers or deprecated aliases. The helper's field and method are only used inside the app. Keeping the old spellings next to the new ones would leave two names for one thing, and readers would have to ask whether they differ. A clean rename makes the compiler show me every reference that still needs fixing. For the same reason I am dropping the local `separator` in the loop that makes the private copies and using File.separator directly: the local adds nothing. The redundant parentheses in rand.nextInt((3)) also go, which still yields 0, 1 or 2.

The rename has to be complete across the project. superGllobalItem declares the field and the show method and must change with them. The other activities that read the field or call the show method must also change, or the build fails. In the album item activity, openMoveDial has the same kind of truncated name and should become openMoveDialog, along with the doc comment that mentions it. Its checkDataEmpty has an empty if branch with all the logic in the else, which reads better as a single isEmpty() check with the same meaning. I also need to check whether anything finds these members by string, such as reflection or a layout onClick attribute. That is probably not the case, but a rename would not catch it.

Some behaviour should stay exactly as it is, odd or not. onResume still calls Integer.parseInt on the stored "GridColumn" value and still treats 0 as "use 3 columns". I am only renaming the local, not touching that parsing. The ad gating is unchanged: the interstitial is re-requested only when the field is non-null and not loaded. The every-fifth-click checks in the other screens are also untouched.

Because nothing should change at runtime, the first check is a clean build. After that, a short manual or instrumented run should confirm a few things. The interstitial still loads and shows on the click cadences. In the copy/move flow, "create new" closes the folder dialog and then opens the name dialog. An empty name keeps the name dialog open, while a valid name creates the folder, closes only that dialog and starts the copy or move. Multi-select titles still count checked items, and the grid opens with 3 columns when the stored value is 0.